Screens built on the common base activity never run its setup. The slide-in-from-right transition does not play, ARouter-injected fields stay empty, and the API 26 orientation handling for translucent windows is skipped. Opening the voice settings page from the voice screen, for example, shows no slide animation. Every business screen should get this shared setup whenever it is created.

BaseBusinessActivity overrides onCreate(Bundle?, PersistableBundle?), the overload the framework calls only for activities declared with persistableMode persistAcrossReboots. A normal launch goes through onCreate(Bundle?), so none of this override runs: not the SDK_INT == 26 orientation step, not ARouter.getInstance().inject(this), not overridePendingTransition with common_activity_slide_in_right and slide_out_left. I'll move the body into the single-argument onCreate and drop the PersistableBundle import. I considered keeping both overloads and forwarding one to the other, but that would run inject and the transition twice on the persistable path. The persistable overload's default implementation probably calls the single-argument one anyway, so one override should cover both.

Subclasses that override onCreate(Bundle?) and call super are probably fine as they are. Any subclass that overrides the two-argument version still needs a look. The order stays the same: orientation, then inject, then super.onCreate, then the transition. A test should open the settings page from /voicenew/VoiceNewActivity and check that the pending enter animation is common_activity_slide_in_right.